When calendar events are parsed from the server, the app works out when each reminder should fire, which is the event's start time minus its configured nock lead time. Nothing is ever scheduled with that time, so users get no reminder before their events. Reminders should actually fire at the computed time for every event type that already computes one. The notification should show a "提醒" heading and the event's title, so people are alerted ahead of meetings and appointments they set up in the calendar.

In ZZDealParse, several branches of the calendar handling already do the arithmetic: they take calendarMainBean.getOti_nocktime(), turn it into milliseconds with getnocktime, and subtract that from starttime to get tipTime. Then the value is simply dropped. This happens in one branch before the else, and again inside the else for the earlier event-type case and for type "3", where the guard is starttime later than now minus 24 hours. The reminder logic is half written: the time exists but nobody schedules anything with it. That is the whole cause of the missing alerts.

I am giving these spots a system alarm through a small helper in the zznotic package, next to NotificationHelper. NotificationHelper only posts immediately, and a reminder has to fire later, even if the process is gone. So it calls AlarmHelper.putAlarm with the application context from CrashApplication.getApplication(), a request code of 101, the event id from getOti_id(), the "提醒" label, the title and tipTime. The event id should keep alarms from different events apart. I still need to confirm that AlarmHelper really keys the PendingIntent on the id and not just on 101, or each new alarm would replace the last one. A receiver also has to be registered in the manifest to turn the alarm into a notification.

There are edge cases to watch. tipTime can already be in the past inside the 24-hour window, and AlarmManager would then fire right away. When an event is parsed again it should update its alarm, not add a second one. The type "4" branch and others get no alarm here. A test should check that two events get two separate alarms at their tipTime values, and that re-parsing one event keeps a single alarm.